The thing-list and comment screens get an item's identifier through an accessor named `getName2()`. It is unclear how it differs from the ordinary `getName()`, and it is used for collapse state, placing new replies, skipping duplicates while paging, and moderation actions such as delete, report, spam, NSFW and distinguish. With two accessors in use, it is easy for one call site to store a key one way and another to look it up the other way. Every one of these places should read an item's identity through the single standard `getName()`, so behaviour stays consistent and the code is easier to follow.

Right now the comment fragment relies on `getName2()` wherever it needs a thing's identity. The restore loop keys `collapsedChildren` by it. It also wraps it in `getCollapsedKey` for `collapsedChildren2`. Merging loaded "more" children looks up the parent's list under it and finds the more node by comparing `getName2()` values. Reply insertion compares `getName2()` against `reply.getParentId()`, both for the OP and for each raw adapter item. `delete`, the report menu, `collapseChildren`, the collapsed-node child name array and the uncollapse removal all use it too. The parent fragment and its runnables do the same. They build `existingNames` for paging de-duplication, fill the `KEY_NAME` extra on intents, and pass the name to the delete, spam, NSFW and distinguish tasks.

The problem is that two accessors exist for what is plainly the same concept. `getName2` tells a reader nothing about how it differs from `getName`. Every map here is written in one place and read in another, for example `collapsedChildren.put` against `collapsedChildren.get`, and `existingNames.add` against `contains`. If the two accessors ever returned different strings for some `Thing` subtype, a mix of them would silently break collapse restore or duplicate detection. I want one canonical identity accessor used everywhere.

I could make `getName2` delegate to `getName` and leave the callers alone. That keeps the confusing name alive and invites new code to pick either one. I prefer to move every caller to `getName()`. Once I have confirmed nothing still calls `getName2`, I can probably retire it. That last step still needs a look across the whole project, because further files change along with these.

The main risk is partial conversion. Keys are stored and looked up in different methods, so all of them must move together. That covers writes in `collapseChildren` and the more-merge, and reads in the restore loop and uncollapse. It also covers the `existingNames` add and contains checks. Before switching, I should confirm that `getName()` gives the same fullname-style string that `getName2()` did for every kind of item in these lists. That includes threads, comments, more nodes, collapsed nodes and the native ad items whose kind is checked against "native_ad_t3". Reply placement compares against `getParentId()`, and the moderation tasks send the value to the server, so a different format would misplace replies or make those calls fail. Collapse keys may also survive in saved state, and matching values keep that working. While I am in there, the uncollapse path removes from `collapsedChildren2` using the bare name, not `getCollapsedKey`, while `collapseChildren` stores under `getCollapsedKey`. Whether those agree deserves a separate look, but this rename does not change it.

Outside this file, the same swap is needed in the base fragment's paging de-duplication and its delete, mark-NSFW and unmark-NSFW intents. It is also needed in the small runnables that launch the delete, mark-spam, NSFW, unmark-NSFW and distinguish tasks for `moreActionsThread` and `moreActionsComment`. The second constructor argument to those tasks stays as it is: the subreddit for threads and the context for comments.

Tests should pin down a few round trips. Collapsing a comment and then expanding it should restore the same children in order. Loading a "more" node should splice its children where the more entry was. A reply whose parent id matches the OP should land at the root position with indent 0, and a reply to a comment should sit right after it with the parent's indent plus one. A page containing an already-shown item should not add it again. The intents and tasks for delete, report and NSFW should carry the item's full name.